The status bar helper class carries small redundancies that lint and IDE inspections keep flagging: an unnecessary cast on a view lookup and a needless temporary variable before a return. Clean these up so the utility reads simply and stays free of warnings, with no change in behaviour.

In setRootView, the result of activity.findViewById(android.R.id.content) is cast explicitly to ViewGroup. On current SDKs findViewById is generic and infers its return type from the assignment target, so that cast is redundant and the IDE marks it. In getStatusBarHeight, the pixel size from getDimensionPixelSize is stored in a local called height and then returned straight away, which is another inspection warning. I plan to drop the cast and return the expression directly. The lookup of the status_bar_height dimen identifier stays as it is.

Neither edit changes runtime behaviour. The generic findViewById still casts implicitly at the assignment, so parent is still a ViewGroup and the child loop is unaffected. The returned height is the same value as before. The one thing to confirm is that the compile SDK is new enough for the generic findViewById signature. Other utilities are being tidied in the same way, such as the fully qualified Callback reference in the upgrade helper. No new test is needed beyond the existing build and a quick check that status bar padding still looks right.